When a photo upload from the camera screen fails, either because authorization cannot be obtained or because the upload itself errors, the progress dialog keeps spinning forever and the user gets no feedback. Failed uploads should close the dialog and tell the user the upload failed.

Right now uploadPic calls showDialogProgress and then hands the file to UploadWrapService.instance.upload with an OnUploadListener. The comment even admits the dialog is dismissed only in onUploadSuccess. Both onGetAuthorizeError and onUploadFail are empty bodies. So any failure path leaves a modal progress dialog on screen with nothing to close it, and the user is effectively stuck. I'll make both failure callbacks call dismissDialog and then show a toast saying "上传失败", matching the toast(this@CameraActivity, …) style the activity already uses. I'll also update the comment so it describes the new behaviour.

One edge case remains. If filePath is null, the let block never runs, and the dialog shown beforehand is probably never dismissed either. That needs a look but isn't part of this fix. I should also check which thread these callbacks fire on, because dismissing and toasting need the main thread. A test should force each failure callback and assert the dialog is gone and the failure toast appears.